The code across the app still calls the analytics factory by its old names, `AnalyticsEvent.createEvent` and `AnalyticsEvent.builder`. The rest of the codebase now uses the current API names, so these calls no longer match it. Callers such as the bottom-bar slot booking and home click handlers need to be brought in line so the app builds and the same events are still tracked.

In BaseActivity, `onBottomBarSlotBookingClicked` and `onHomeClicked` each build an event with `AnalyticsEvent.createEvent(...)` and pass it to `analyticsTracker.trackEvent`. The factory is now named `newEvent`. Builder access has likewise become `newBuilder` with `putParam`, and other helpers have also changed: scheduler getters, `blockingGet`, `Timber.e`, and `Preconditions.checkNotNullFromProvides`. I will switch both calls here to `AnalyticsEvent.newEvent`. The event-name constants, the order of the calls and the single event per click all stay as they are. On the home click, tracking still runs before `openHome()`.

I am not adding a deprecated `createEvent` shim as a bridge. It would leave two names for the same thing, and the matching call sites in the context menu, slots view, settings and registration code move at the same time. I should still search for any remaining `createEvent` or `builder(` callers.

A test should check that each click records exactly one event under the expected constant name.